The shared click listener used by the gallery, see-all, sticker list and language screens and by the no-internet dialog is hard to work with. It sits in an ad SDK's package under an unclear name, its two fields are called b and a, and several branches read placeholder constants that nothing uses. The calendar selector toggle it calls has the same problem. I want these to read as the app's own code, with names that say what they do and no dead reads, so the next person can see what each click does. Every button must behave exactly as it does now.

Today e_2 is a View.OnClickListener in com.applovin.impl.a.a. It takes an Any? b and an Int a, and onClick switches on a. Branches 0 to 2 hand b to SDK helpers. Branch 3 casts b to n_2, reads n_2.y, calls picker.b() and then throws a NullPointerException. Branch 4 clears a ClearableTextField, branch 5 calls update on an Updatable, and branch 6 toggles a PasswordToggleField. Branches 7, 9 and 10 finish an activity. Branch 8 writes the language flag and moves on. Any other value casts b to SettingsLauncher and opens the Wi-Fi settings. Branches 7 through 10 and the else branch each read a DEFAULT_MODE or DEFAULT_VALUE constant into a local that is never used.

Nothing here is functionally broken. The cost is that the class name, the field names and the package tell a reader nothing, and those placeholder constants exist only to be read. Someone tracing the back button in GalleryActivity lands in an SDK package and has to work out that a is a selector and b is a target. The sibling DialogInterface listener c_2 in com.applovin.impl.mediation.debugger has the same shape, so I want both to follow one convention.

I will move the click listener into an app.dispatch package, rename it for what it does, and rename the fields to target and type. Now that it lives outside com.applovin.impl.a.a, it needs an explicit import of a_2, and I keep c_2 fully qualified in branch 1. I could split it into one small listener per screen, since most branches are a one-line finish(). That would touch far more call sites, though, and it would change the dispatch-by-integer contract that SettingsLauncher and the activities rely on. Renaming keeps the numeric codes 7, 8, 9, 11 and the rest exactly as they are. I will give c_2 the same treatment. The dispatch logic stays, with target and type as its field names.

The unused constant reads go, and so do the constants themselves in GalleryActivity, LanguageActivity, SeeAllActivity, StickerListActivity and SettingsLauncher. LanguageActivity's companion then holds nothing and can be dropped. For branch 3, I rename n_2 to a calendar selector toggle class with a toggle() method that calls toggleVisibleSelector, and I delete its unused y field. I leave each branch's runtime behaviour unchanged here, including the throw after the toggle in branch 3. That throw deserves its own look rather than being folded into a rename. Branch 4's null editText guard and branch 6's cursor handling also stay as they are.

The fields are @JvmField, so any Java code reading .a or .b on this listener, or on the dialog listener, would no longer compile. I still need to search for such accesses and for reflection by name. Every constructor call site has to change: SettingsLauncher, GalleryActivity, SeeAllActivity, LanguageActivity, StickerListActivity, and whatever builds types 0 to 6. Any ProGuard or keep rules that name the old class paths need checking too.

A test should pin down that each type routes to its action. Types 7, 9 and 10 should finish their activity. Type 8 should write IS_LANGUAGE_SET with MODE_PRIVATE. Type 11, and any value outside 0 to 10, should start ACTION_WIFI_SETTINGS from the launcher's context. A target of the wrong type should still throw ClassCastException. For the dialog listener, type 3 should pick CAMERA for which 0 and GALLERY otherwise.